The OTA config handler still gets its application context from `RobloxApplication`, but the app's application class is `MainApplication`. Other code, such as `PreferencesHelper`, already uses `MainApplication`. Saving OTA config state and clearing a pending worker blob from native code should work against the app's real application class. That lets the handler build, and lets it be tested alongside the worker.

Today `saveOtaConfigState` and `clearPendingWorkerBlobFromNative` each call `RobloxApplication.getAppContext()`. When that returns null, they log a warning and return without persisting anything. The rest of the project reaches the app context through `com.fenrotor.client.MainApplication`, which is what `PreferencesHelper` imports. So the handler depends on an application class that the codebase otherwise does not use.

The fix is to switch the import and both call sites to `MainApplication.getAppContext()` and leave the null-check fallback as it is. I could thread a `Context` parameter through instead. But `saveOtaConfigState` and `clearPendingWorkerBlobFromNative` are called from native code, so changing their signatures would ripple into the JNI side. I also need to check for any other references to `RobloxApplication` in the project. Under Robolectric, the context should resolve to the test application. A test should save state for two behaviors and confirm that each one's URL, patch storage key and per-user key read back independently. It should also confirm that a pending blob gets promoted into AppStorage.json and that unrelated keys there survive.